The CreateConfig window still carries two builder-default field names, jPanel2 and jPanel4, for the empty panels sitting at the left of the button rows in the size-query card and the identify-terminals card. Every other component in the class has a descriptive name, so these two stand out and tell a reader nothing about their role. Anyone maintaining the layout has to trace where they are added to find out that they only push the buttons over. I want them given names that say what they are, with no change to how the window looks or behaves.

Right now CreateConfig declares jPanel2 and jPanel4 beside well-named fields like sizeButtonsPanel, createSizeCancelButton, identifyButtonsPanel and finishButton. In the component setup, jPanel2 is made non-opaque and added first to sizeButtonsPanel, which uses a BoxLayout on the X axis. jPanel4 gets the same treatment in identifyButtonsPanel. In both rows the panel is a transparent filler placed ahead of the buttons, and it probably takes up the free space so the buttons sit to the right. Nothing else is done with either panel, so a rename is enough.

I'll call them sizeButtonsFillPanel and identifyButtonsFillPanel. Each name starts with its parent's name, so the pairing is clear without reading the layout code. A second option would be to swap the panels for BoxLayout glue and drop the fields entirely. That could shift the sizing slightly, though: an empty JPanel with a FlowLayout has its own minimum and preferred sizes, which are not the same as glue's. This is meant to be a naming cleanup, so I'll keep the same component type and the same calls and leave the layout alone.

Every use of each field has to change together: the private field declaration, the construction in the init method, the setOpaque(false) call, and the add into the parent panel. The fields are private, so nothing outside the class can refer to them and no other file should need changes. I should still search the class once more for any stray reference, such as a GUI-builder form file or a comment that uses the old names, because an old name left behind would mislead anyone maintaining the layout. The class extends javax.swing.JFrame and is not marked Serializable in its own right. It does inherit Serializable through JFrame, but serialized windows probably aren't stored anywhere, so the changed field names shouldn't matter.

There isn't much to test in terms of behaviour. The key check is that the class compiles and that both button rows still lay out as they did, with the transparent filler first and the buttons in the same positions. If there's a UI test, it could check that each row's first child is a non-opaque JPanel, but a visual comparison of the two cards is probably the practical check.